Several classes in the content-manager plugin cast values to the type they already have, for example `(DKDDO) hit.getDDO()` in the hit mediator. These redundant casts raise compiler and IDE warnings and clutter the code. They should be removed without any change in behaviour.

In CMHitMediator, the attribute and child-attribute blocks both read the DDO through `((DKDDO) hit.getDDO())`. The cast is redundant because `getDDO()` probably already returns `DKDDO`. The same is true of `updatedItem.getDDO()` and `tempHit.getDDO()` elsewhere, which are assigned to `DKDDO` with the same cast. Because the cast does nothing, the compiler flags it as unnecessary. The fix is to drop the cast in both places. The surrounding parentheses can stay; they are harmless, and removing them is optional tidying.

The same clean-up applies across the other classes: generic iterator and map results, `retrieveMimeType`, `retrieveAttrGroup`, `fetchNext`, `JSONArray.parse`, and similar calls. Before removing each cast I need to confirm that the declared return type really matches. If a method returns a supertype, dropping the cast would break compilation. Casts that narrow, such as `(DKDatastoreDefICM) ds.datastoreDef()` and `(DKSequentialCollection)`, have to stay. No runtime behaviour changes, so a clean compile with no unnecessary-cast warnings plus the existing tests is enough.